In the fill-handling code of the drawing view, near handleScrollbarTouch, the local variable holding the newly created fill is called sprite2. The name says nothing about what it holds and sits too close to the source `sprite` it is built from, so the code is hard to follow. The variable should get a name that says it is the fill sprite. Behavior must stay exactly the same in both the selected and unselected paths.

The method declares a FillColorTool local called sprite2 and assigns it from createFillSprite(sprite) in both branches. When selected is true, it may finish the current job, creates the fill, returns false if the result is null, adds it to mStage, and then enters sprite selection and renders and invalidates. Otherwise it creates the fill, adds it, renders it with renderSprite into its computeBounds(), and invalidates the area mapped from getBounds(). The name sprite2 makes readers check whether it is a copy of `sprite`. In fact it is a separate object, the fill produced from it. I'll rename it fillSprite, which matches createFillSprite, and touch every use in both branches.

This is a pure rename, so nothing else changes. The redundant `fillSprite != null` check after the early return stays. Removing it would be a separate cleanup, and I'd rather keep this change mechanical. The variable is local and no other file changes, so nothing outside the method needs updating. No new test is needed. Any existing tests that cover fills in both the selected and unselected paths should still pass, including the null-return path that resets setReady(true) and returns false.